Every screen fragment has to override both inflateBinding and createBinding, even though many screens already call these steps by other names, such as inflateView, inflateStandalone or createScreen. That leaves boilerplate overrides that only forward calls. Screens should be able to override whichever name they use and still work through bindView. A screen that provides neither step should fail with a clear message naming its class.

Right now BaseComponentFragment declares inflateBinding(LayoutInflater) and createBinding(activity, fragment, binding) as abstract. bindView chains the two: it inflates, creates the StatusBarScreen, then applies its setup. So every subclass must implement exactly those names. The root class ItemBase is moving the same way, replacing its abstract getLayoutId and inflate with open methods that delegate through the alternative names and throw UnsupportedOperationException at the end. This fragment base should match that pattern. I make inflateBinding open and delegate to inflateView, which delegates to inflateStandalone. That last one throws UnsupportedOperationException, with a message built from javaClass.name. createBinding delegates to createScreen, which throws the same way.

I prefer open delegation to adding interfaces or extra abstract methods because existing overrides of inflateBinding and createBinding keep working unchanged. The cost is that a missing implementation now shows up at runtime, not at compile time. Subclasses that now only forward to the base names can probably drop those overrides, but each one still needs a look. Tests should check that overriding only inflateView or only inflateStandalone reaches bindView, that overriding only createScreen works, and that a bare subclass throws with its class name in the message.